The shared list row layout and its views carry a "gap_" prefix (gap_list_row, gap_row_col1, gap_row_btn and so on), and some strings do too. The prefix has no clear meaning and sets these resources apart from the rest of the project. Rename them to plain, descriptive names so the row resources read consistently wherever adapters, holders and tests use them.

Several adapters inflate the same row layout and look up its views by ID. NotificationListAdapter uses the first and second columns plus a button whose tag holds the Claim. RoomListAdapter uses the first and third columns. RecordTodyDetailListAdapter uses all three columns. TradeAmountRowHolder uses the name, amount and arrow views. Every one of these IDs has the gap_ prefix. The hotel list item IDs and some strings, such as gap_unfollow and gap_coupon_interval_arg, carry it as well. Because R fields come from resource names, renaming the layout and its IDs means updating every reference in the same step, or the build breaks.

This test file reads rows in two places. In the first, it collects the first and third columns to compare the rendered rows. In the second, it checks the claim ID in the first column and clicks the row button to confirm a claim. Both must move to the list_row_ names. The behaviour and the expected values stay the same, so the tests still check the same thing: row text order, the claim ID "M29531967", and that a click confirms EC000068 and the list reloads to one entry. After the rename I still need to search the whole project for any leftover gap_ references.